The goods list and its image callback set the placeholder photo background using a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and readers cannot tell what it means. The placeholder should refer to the gray drawer colour resource by name.

In TakeoutGoodsAdapter, the photo view's background is set to the literal 2131034133 in two places. One is when the cached bitmap for the image URL comes back null. The other is when the view is tagged with the URL and waits for a load. GoodsImageCallback uses the same literal when a late-arriving bitmap is null. A hardcoded generated ID is tied to one build of the R class. If resources are added or reordered, it can point at a different resource or at nothing. I'm replacing all three with R.color.drawer_gray, which I take to be the colour that number stood for, so the visible placeholder should not change. I still need to confirm that colour exists with that name.

GoodsImageCallback needs an import of com.garvitra.R. The adapter probably needs one too, unless it already has it. I'll also search the project for the same literal elsewhere. A test should check that a null bitmap in both paths leaves the photo with the drawer_gray background.